The binding-inflater wrapper in the available-vehicle fragment takes parameters named p0..p3, which hide what each argument is and the order it must come in. It should name them for the inflater, the parent view group and the attach-to-parent flag, the same as the sibling inflaters.

The nested inflater in AvailableVehicleFragment has an invoke(Object, Object, Object) that casts its arguments to LayoutInflater, ViewGroup and Boolean. It then calls a typed inflate that forwards to FragmentVorAvailableVehicleBinding.inflate. Every parameter is called p1/p2/p3 or p0/p1/p2. Those names say nothing about the order, and the order is exactly what the casts rely on. The existing comment already warns that a null third argument fails when it is unboxed to boolean. That warning reads better when the parameter is called attachToParent. The same cleanup is going into OnRentVehicleFragment, BindingInflater and the Kotlin CardMapBindingInflater, so I'm using the same three names: inflater, parent, attachToParent.

This is a rename only. Casts, the call into the binding class, and the null-unboxing behaviour all stay as they are. The inflate method keeps its name here, so nothing that calls it has to change. Because no behaviour changes, no new test is needed. At most, an existing inflation test should keep passing.